Reading inlined changes between two snapshots breaks when the table has been altered since the rows were inlined. The catalog looks up each inlined data table's columns by the names they have at the target snapshot. If a column was renamed or added after an inlined table's schema version began, the query references a column that table does not have, and the read fails. Change-data reads across schema evolution should work: each column should be read from the inlined table under the name it had then, and come back as null where that table never had it.

Right now getInlinedChangesBetween fetches the top-level columns of the table at toSnapshot. For every inlined data table it then selects the row id, begin and end snapshot, plus one field per column, quoted by the column's current name. An inlined data table is tied to a schema version, though, and its physical columns follow the schema as it stood when that version began. So a rename makes the select point at a name that doesn't exist there. A column added later doesn't exist in the older inlined table at all. Either case probably makes the SQL fail.

My fix resolves the names per inlined table. I take the earliest BEGIN_SNAPSHOT in DUCKLAKE_SCHEMA_VERSIONS for the inlined table's schemaVersion, and call fetchTableColumns at that snapshot to map column id to the name it had then. The column list and its order still come from toSnapshot, so GetInlinedChangesBetweenMapper keeps getting the same column ids in the same positions. Only the field expression changes: the old name where there is one, an inline null where the column did not exist yet. Matching on column id rather than name is what makes renames work.

I use min because schema_versions may hold more than one row for a version. If no row is found, I fall back to toSnapshot, which gives the current behaviour. A dropped column doesn't matter here because the list is driven by toSnapshot. Nested columns stay out because the filter on parentColumn == null still applies. I should check that the schema_versions table has an import in the schema tables object and that its column names match what the code uses.

Tests should set up a table with inlined rows, then rename a column and add another, insert more inlined rows, and read changes across that span. Old rows should show the renamed column's values and null for the added one. New rows should have both.